The withdrawal confirmation screen has fallen behind the app's shared activity base and utilities, which the withdrawal flow is moving onto. The order picker and the account settings screen are being ported at the same time. This screen still relies on the old base-activity hooks, the old toast helper and the old result-launch helper, so it stops working once those go. Bring it onto the current base without changing what the user sees. The screen still needs the "提现" title, the success toast and panel, the add-account round trip that reloads accounts, and RESULT_OK on finish so the order list refreshes.

Right now WithdrawalSubmitActivity extends the raw BaseActivity. It creates its view model through createViewModel() typed as BaseViewModel and does its setup in initView(). It sets the title with setToolbarTitle and reaches its views through a field called binding. It launches the account settings screen with openActivityForResult, toasts with ToastUtil.show, and reports a page id of 105 from getPageId(). The sibling screens in this flow are moving to a base class that is generic over the binding and the view model. That base expects getViewModel(), createInit(), setTitle, a dataBinding field, ToastUtil.showShort and getViewModelId(). This screen has to follow, or it no longer fits the base it extends.

So I parameterise the class as BaseActivity<ActivityWithdrawalSubmitBinding, WithdrawalSubmitViewModel>. I rename createViewModel to getViewModel, now returning WithdrawalSubmitViewModel, and drop the unused BaseViewModel import. initView becomes createInit, and setToolbarTitle("提现") becomes setTitle("提现"). Every binding reference becomes dataBinding: the add-account, submit, select-account and finish click listeners, the account text update after choosing from the dialog, showSubmitSuccess, and the account-list refresh. The success toast moves to ToastUtil.showShort with the same "提现成功" text. Both places that open WithdrawalAccountSettingsDetailsActivity switch to startActivityForResult(Class, Bundle, int), still with tag 20 and request code 100, so onActivityResult keeps reloading accounts when settings returns RESULT_OK.

getPageId() returning 105 goes away in favour of getViewModelId() returning 96. The settings screen makes the same kind of swap, from 101 to 92. I take that id to be the binding variable the base uses to attach the view model to the layout. ActivityWithdrawalSubmitBinding is a data binding class that imports WithdrawalSubmitViewModel, so that reading fits. I still need to check that 96 really is the id for this layout's view model variable, because a wrong value would probably leave the layout without its view model and not fail loudly.

I could also drop the casts, since the generic base now types dataBinding and viewModel. Expressions like ((ActivityWithdrawalSubmitBinding) dataBinding) and ((WithdrawalSubmitViewModel) viewModel) are redundant but harmless. I keep them to keep this port mechanical and the same as the sibling activities. Tidying can come later, separately from a behaviour-neutral migration.

The behaviour has to stay identical. The intent keys for withdrawFee and the serialized List<Long> of order ids still have to match what WithdrawalToOrderActivity puts. An empty account list must still show noAccountLayout and hide accountLayout. Otherwise the first account is the default selection, with payType 20 or 10 and its description. countText is set only when orderNoList is non-null. The finish button must still set Activity.RESULT_OK so WithdrawalToOrderActivity reloads for its request code 100. Beyond the other two withdrawal activities, the base class, ToastUtil and the generated binding all change in step, and any other subclass of the old base probably needs the same port.

For testing, a check should confirm the screen opens with the "提现" title and shows the fee with two decimals and the order count. It should confirm an empty account list shows the add-account panel. It should also check that returning RESULT_OK from the settings screen on request code 100 refreshes the accounts. A successful submit should show the short toast and the success panel with the chosen account, count and fee. Pressing finish should deliver RESULT_OK so the order list refreshes.